The profile screen's page class is named MineFragment, but it is not an Android Fragment. It extends BasePage and is hosted inside UserinfoFragment. The name misleads anyone reading ProfilePresenter or the hosting fragment. Please rename the page so the name matches what it is, and keep the profile screen's behaviour unchanged.

ProfilePresenter keeps a MineFragment field. It builds that field in init() with new MineFragment(activity, true) and exposes it through getView(). The class itself extends BasePage, so "Fragment" in its name is simply wrong. The confusion is easy to make because UserinfoFragment, a real ViewPagerFragment, holds a field of this type. I'm renaming the class to MinePage to fit BasePage. I'm keeping the page as it is rather than turning it into an actual Fragment, because the presenter creates it directly from an Activity and that structure should stay.

In this file the import, the field type, the constructor call and the getView() return type change together. The constructor still takes (activity, true), so nothing changes at runtime. UserinfoFragment and its class comment need the same rename. Other references to MineFragment across the project still need a look. No behaviour test is needed; a clean compile confirms no old references remain.